Several screens crash or misbehave on ordinary devices and data. Sharing by mail from the PR screen crashes when no mail app is installed. Tapping the follow-my-location button on the map before a location fix exists crashes. Opening a map sub's detail whose background colour is empty crashes. A community post containing characters like "&", "=" or "%" probably reaches the server altered. Each case should be handled quietly: the not-installed alert for mail, an unmoved camera, a default white background and the exact text posted. The screen tests should cover each case so it does not come back.

The screen tests cover the happy paths but miss the edge cases where the app breaks. In the PR test, mail is the fourth item of the share dialog (index 3). The test only checks the intent sent when a mail app exists. PrActivity's mail branch calls startActivity on an ACTION_SENDTO mailto: intent with no catch. On a device without a mail app, an ActivityNotFoundException ends the activity. I am wrapping that call so it shows the send_note_message_not_installed alert and breaks out before the tracker event. To test it, I switch the shadow application to checkActivities(true), so Robolectric throws when nothing resolves. Then I click btn_pr again, pick item 3 and assert that message() is that string.

For the community screen, the test posts plain Japanese text and checks only the rendered page and the sender fields. A body containing "&", "=" and "%" is what breaks a form-encoded post built by string concatenation. I still need to check how the post body is assembled, but the test should pin the result. It sends "だし巻き卵が美味しかったです & 湯豆腐=100%" and asserts that the fake server's fourth field, server.posts.get(0)[3], equals it exactly. The page check for the first half stays as it is.

On the map, the img_location branch reads mMap.getMyLocation() and dereferences it at once. Before a fix, that value is null. I am guarding the moveCamera call with a null check. The button should still switch to map_follow_off and clear btnFlg, so the UI state changes even when the camera cannot move. To reach that branch in the test, I click img_location right after the markers are asserted. The same code reads mMap.getCameraPosition().zoom before the guard. The FakeMap proxy falls through to a return-type-based default for unknown methods, so getCameraPosition probably comes back null there. The test would then fail inside the fake rather than exercise the app. So the proxy answers getCameraPosition with a real CameraPosition, fromLatLngZoom at a Kyoto point with zoom 14. getMyLocation keeps its default, which models the no-fix case.

In DetailActivity, onCreate passes item.getBg_color() straight to Color.parseColor for lne_contnt and title_wrap. An empty or missing colour throws there. I am computing the colour once, falling back to "#ffffff", and using it for both views, in line with what setWebView already does. Both null and empty strings need the fallback. The map test blanks bg_color on the map_detail of sub 1112 through server.set. The test already follows the marker click to a DetailActivity intent for cd 1112. Now it also builds and sets up that activity from the intent, so onCreate runs with the empty colour and any crash fails the test.

A similar gap sits in other files. WebViewActivity's tel: handler can miss a dialer, and its app-launch path finishes the screen even after the alert shows. LINE sharing encodes spaces as "+" inside a URI path. DetailActivity's image fetch can outlive the screen. Those get their own fixes and tests in the content tests. Here I only need the one CameraPosition import.

The tests should pin exact outcomes rather than just the absence of a crash. That means the alert message text, the byte-exact post body on the server, the marker count and titles ahead of the location click, and a detail screen that finishes setup. The test still checks the detail intent's class and cd, so the map flow keeps its existing coverage.